The API client hard-codes every server endpoint path, such as the authenticate, calendar, report and clocking paths, as string literals scattered through its methods. It does the same for the login parameter names and the fixed device ID and client code. The same path appears in several places, and nothing ties these values to the ones the HTTP helper uses. This makes a rename or server change error-prone and hard to audit. I want all of these server-facing strings to live in one shared place. The requests sent to the server must stay exactly as they are today.

Right now every method in APIClient except the login routine and getClokTime builds its own call to HttpUtil.getJsonWithReconnect and passes the endpoint as an inline literal: "/mobile/ws/calendar", "/mobile/ws/personalData", "/mobile/ws/report", "/mobile/ws/clockings_save", and so on. The login routine fills a HashMap with literal keys: "user", "password", "deviceID", "version", "clientCode", "casetype", "client" and "token". It also uses the fixed values "BOLDApp" and "100001", then posts to apiUrlBase + "/authenticate". getClokTime goes to "/portal/ws/clockings_time" with an empty parameter string. Nothing here is wrong functionally. The cost is that the server contract is spread over a couple of dozen string literals that nobody can see together.

HttpUtil is being moved onto a ServerConstants class in the same pass. That covers the 401/404 status checks, the "msg" and "ok" JSON keys, and the Spanish session-expired and wrong-credentials messages. APIClient should follow the same pattern so the whole server vocabulary sits in one file. I import ServerConstants and swap each literal for a named constant. That class has to define every PATH_ and PARAM_KEY_ entry used here, plus DEFAULT_DEVICE_ID and DEFAULT_CLIENT_CODE. I'm not introducing a per-endpoint helper or an enum of endpoints. Every call site already has an identical shape, and plain string constants keep each change a one-token substitution with no new control flow.

The main risk is that the constants must hold byte-for-byte the same values as today's literals, because the server matches on them. Some cases need care. "/mobile/ws/report" serves three different calls: getPermissionsList, getAvailablePermissions and getExchangesList. I map the two permission calls to PATH_PERMISSIONS and the exchanges call to PATH_EXCHANGES, which reads better at each call site. However, PATH_EXCHANGES must still resolve to "/mobile/ws/report" unless the server really exposes a separate route, and I need to confirm that rather than assume it. The version parameter key is "version" on the wire, yet it maps to PARAM_KEY_APPVERSIONCODE. The constant name must not tempt anyone into changing the value. The lowercase "casetype" key must also keep its casing. getClokTime's path is under "/portal", not "/mobile", so it can't be derived from a shared mobile prefix.

Several constant names are irregular: PARAM_KEY_client and PARAM_KEY_token are in lowercase, and PATH_EXCANGE_CONFIG has a misspelling. I'll reference them as they're named in ServerConstants so this compiles. Tidying them is a separate rename, and it would have to touch HttpUtil and anything else that uses them.

Nothing about error handling moves. The methods that return the raw body unchecked stay that way: requestNewPermission, validateExchangeRequest, rejectExchangeRequest, requestNewExchange, sendNewClocking and cancelForm. getUserProfile still uses its own error path. isClockingsEnabled still reads the "ok"/"data" flags the same way. I'm only changing what names the strings. Other callers that build requests with their own literals, such as JsonBodyManager or any reconnect logic inside HttpUtil, probably still need a look so they use the same constants instead of drifting.

For tests, the value that matters is the exact wire request. A test should assert each ServerConstants path and parameter key against the current literals, including the shared "/mobile/ws/report" for both PATH_PERMISSIONS and PATH_EXCHANGES, and the "version" and "casetype" keys. Ideally a test with a stubbed HTTP layer would also capture the URL and parameter map produced by authentication and by a couple of endpoint calls. That shows the login map still carries "BOLDApp" and "100001" under the same keys, and that each method still hits its previous path.